Callers can read the OS skin's major version from the ROM version property, but they cannot get the framework SDK level (for example 34) or its minor level as the device build reports them. Features that depend on framework API levels need these values to decide what they can use.

Right now SdkVersion exposes getOsVersion, which comes from the ROM version property ro.build.version.oplusrom (e.g. "V14.0" gives 14). That is the skin's marketing version, not the framework API level, so code that needs to know which framework APIs are present has nothing reliable to check. Working the SDK level out from the ROM string would be fragile, because the two numbers are not the same thing. The build already publishes both numbers as OplusBuild.VERSION.SDK_VERSION and SDK_SUB_VERSION, so I'll read those directly through two static getters that sit next to the existing one.

The edge case is a device without the com.oplus.os framework class. There, touching OplusBuild would probably throw at class load. Whether callers need to guard against that, or whether the other file changes only call these on supported devices, still needs a look. Those callers presumably start using getLevel and getMinorLevel. A test should check that both values match what OplusBuild reports, and that getOsVersion behaves as it did before.